The code-built form screens for creating an account, signing in to a service and updating the account each assemble the same layout by hand. That layout is an action bar with the home button and the title over a padded column of full-width text fields and a button. Each screen also keeps its own progress dialog and its own way of reporting a refused request. The copies are drifting apart and make every new form screen costly. These screens should share one way to build a form, show and dismiss progress, and report server errors, and they should look and behave as they do today.

Today CreateAccountActivity, ServiceLoginActivity and UpdateAccountActivity each build their screen in onCreate. Each makes a vertical LinearLayout root and an FLActionBar configured with configure(true, true) at the action_bar_height dimension, then a form column padded by 16 times the display density and laid out match-parent by wrap-content. Fields are added one by one with hint, single line, an input type on all but ServiceLoginActivity's user-name field, and, in CreateAccountActivity and ServiceLoginActivity, the activity as TextWatcher. Each screen also holds its own FLProgressDialogFragment field, and each seems to route refused requests through DialogHandler. The base FlipboardActivity only offers setSupportActionBar, which attaches the bar with getTitle().

The copies live in the subclasses because the base class has no way to compose a code-built screen. The fix is to move the shared pieces into FlipboardActivity. It gets setFormContentView(title), which builds the root, bar and padded form, calls setContentView, then setTitle and setSupportActionBar, and returns the form for the caller to fill. It also gets addFormField, addFormButton and addToForm helpers, showProgress and dismissProgress backed by one progress field, and showRequestError. showRequestError uses the server's description when it is non-empty and otherwise a fallback string resource.

I order setTitle before setSupportActionBar on purpose. attachToActivity reads getTitle(), so the bar has to see the new title. I also keep a general setContentViewWithActionBar where the content takes the remaining height with weight 1, because a list or similar screen will want that. The form variant passes wrap-content params through a private overload instead. I could have put a common abstract form activity between these screens and FlipboardActivity, but the screens differ in their callbacks and request types. Plain helpers on the existing base class are lighter and need no new hierarchy.

There are edge cases to handle. dismissProgress must tolerate having no dialog and must null the field afterward. It uses dismissAllowingStateLoss, because request callbacks can arrive after the activity has saved state. showProgress just replaces the field, so calling it twice leaks the first dialog. Callers should pair each show with one dismiss. addFormField always sets an input type. ServiceLoginActivity's user-name field had none before, so it should pass TYPE_CLASS_TEXT, which is the EditText default anyway. The buttons were created disabled until the watcher enabled them. addFormButton does not disable its button, so each caller still has to call setEnabled(false) on the result, and that needs checking in each screen.

Beyond FlipboardActivity, the three activities drop their hand-built layout and their own progressDialog fields, along with the imports that goes with. That includes ViewGroup, FLActionBar, FLProgressDialogFragment and some observer and login-message types. Their error paths should move to showRequestError. Other screens built in code probably have the same pattern and still need a look.

A test should pin down what each screen looks like. The action bar should be first at the dimension height and should show the title passed in. Hints, input types and single-line should match each field. The button should start disabled and enable once the fields are filled. Progress should appear while a request is pending and go away on success and on failure. A refused request should show the server's description, or the fallback message when the description is null or empty.